The JSON parsers for formations and template lists use throwaway local names like `primitive` and `primitive2` for the values read out of the JSON. Readers can't tell which field each one holds without tracing back. The variables should be named after the field they hold, with parsing behaviour left exactly as it is.

In FormationParser, the entity builder fetches the "id" primitive into `primitive` and the "name" primitive into `primitive2`. It then null-checks each one and defaults to 0 or null. TemplatesListParser has the same pattern for "maxPresets" and "freeSlots". The code works, but the numbered names carry no meaning, and adding another field would mean picking `primitive3`. I'll rename each to its field plus a Primitive suffix: `idPrimitive`, `namePrimitive`, `maxPresetsPrimitive`, `freeSlotsPrimitive`.

Wrapping the null-check-and-default into a helper would remove more repetition, but it changes more code than needed and could blur the differing defaults. So I'm keeping this to a pure rename. The null guards, default values, setter calls and the early NullPointerException on `jsonParserHelper` stay untouched. Existing parser tests, if there are any, should still pass unchanged. Worth pinning are a missing "id" giving 0 and a missing "name" giving null.